The future-order summary mapping is hard to follow because the result model's property names differ from the order JSON fields they come from. The bottle deposit lands in a field named as an amount due, the email id in a field named as an order guid, the delivery cost as a fee, and so on. Companion helpers on the customer-info, occasion, cart-entry and cart-activity side have been renamed in the same effort. I want this converter to build the summary under the aligned names, with no change in behaviour, so each mapping reads one-to-one against the API.

Today `FutureOrderConverter` builds a `FutureOrderSummaryResult` whose parameter names often don't match the JSON they read. `displayAmountDue` holds `bottleDeposit`. `welnefenOrderCode` holds `code`. `welnefenOrderGuid` holds `welnefenEmailId`. `destination` holds the delivery address and `deliveryFee` holds `deliveryCost`. `orderDelivery` holds the built point of service, and `errorMessage`, `futureOrderTotal`, `discount`, `priceToCharge` and `paymentResult` cover the error text, exact total, order discounts, applied Welnefen cash and payments. Further down, `futureOrder`, `isFavorite`, `priceDetails`, `entriesDescription` and `futureOrderCalendar` carry the availability flag, favourite flag, ledger lines, reorder text and calendar promise time. Anyone checking the mapping has to translate every line in their head, and a mismatch is easy to miss.

The fix is to use the model's aligned names at every construction site. The data class and its helpers are being renamed as part of the same change. In this converter that means passing `bottleDeposit`, `code`, `welnefenEmailId`, `deliveryAddress`, `deliveryCost`, `deliveryPointOfService`, `genericErrorMessage`, `grandTotalExactPrice`, `orderDiscounts`, `appliedWelnefenCash`, `payments`, `futureOrderAvailable`, `favorite`, `ledgerEntries`, `reorderProducts` and `promiseTimeWithTimeZone`. Most now echo the JSON field. A few, like `ledgerEntries`, `reorderProducts` and `grandTotalExactPrice`, describe the content instead. The helper calls follow suit: `CustomerInfo.empty` in place of `EMPTY`, `Occasion.fromString` in place of `fromValue`, `CartConverter.buildCartEntriesFromResponse` in place of `buildCartEntryList`, and `CartActivity.applyStore` in place of `setStoreCode`. The same treatment is probably underway in sibling converters such as the banner and store ones.

I could keep the old names and add comments mapping each field to its source. Or I could rename only the worst offenders. Either option leaves the mismatch in the model, which every other reader of the model still has to live with. Since the model is already changing, the call sites have to follow anyway. So I rename every argument in one pass rather than leave a mix.

Behaviour must not move. Every value expression stays the same apart from the renamed helper calls. The `?: ""` defaults for code, email id, guid and display promise time stay. `orderTotal`, `orderPlaceTime` and `promiseTime` still throw `ConverterException` when they don't convert, with the same messages. `hasAgeRestrictedItems` still defaults to false and `minsBeforePromiseTime` to 15. In the store-identifier builder, the code is still handed to `CartActivity` before `name` and `displayName` are checked. A missing name therefore still returns null with the store already applied. `applyStore` should do what `setStoreCode` did, and I still need to look at it to confirm. It is also worth checking that `Occasion.fromString` handles a null or unknown `occasionType` the way `fromValue` did.

Outside this file, everything that reads `FutureOrderSummaryResult` has to switch to the new property names. That includes view models, screens, adapters and any UI bindings that use the old ones. Named-argument construction in tests and fixtures needs the same update. Because Kotlin named arguments and property access fail at compile time on a stale name, the compiler will catch most of this. Reflection or serialization keyed on property names would not be caught, so those spots need a search.

Tests should pin the mapping, not just the compile. Take a JSON fixture with distinct values in every field. Assert that each one lands in the matching renamed property: bottle deposit, delivery cost, order discounts and product discounts are easy to swap by mistake. Keep the existing cases for a missing order total, place time or promise time throwing. Keep the case where a missing delivery-point name returns null while the store code has still been applied.